Several injectable classes around reader preferences and offline transactions, HandleOfflineTransactionsUploadSuccess among them, expose public constructors. Anything can build them by hand and skip dependency injection. Their construction should be limited to the injector and to code in the same package, so the DI graph stays the single source of instances.

HandleOfflineTransactionsUploadSuccess has an @Inject constructor that is public and takes ReaderPreferencesManager, OfflineStorageManager and OfflinePreferencesManager. Because it is public, any module can call it directly. The same holds for related classes such as UploadOfflineTransactionsUseCase, ValidateSameMerchantUseCase and ReaderTtsHelper. I want to narrow every one of these constructors to package-private. The injector can still use them, and tests in the same package can still build instances. I am keeping the classes public because they are probably injected as field or constructor types elsewhere. Only who can instantiate them changes.

The risk is callers outside the package that use these constructors today, such as tests or factories in other packages. Those would stop compiling. I still need to search for every `new HandleOfflineTransactionsUploadSuccess(` and similar calls and move them to injection or to same-package tests. I also need to confirm the DI framework accepts non-public @Inject constructors in this setup. A successful build plus the existing tests for the upload success path should be enough to confirm nothing broke.